Opening a tour stop's full page from the schematic map should deliver that stop's ID under the key the content viewer reads. The map should also show an "audio not found" message when a stop's audio cannot be found, with an OK button, instead of failing silently. The GPX tour screen should behave the same way.

Right now SchematicMapActivity opens the full content page with the literal key "TourIteId". That happens to equal ContentViewActivity.EXTRA_TOUR_ITEM_ID today. The constant's value is being renamed to "tourItemId", though, so the literal would quietly stop matching and the page would get no tour item. I will reference the constant instead, so the sender and receiver can't drift apart again. GpxActivity gets the same fix. Dialog id 3000 is probably requested by the audio-playing path when the file is missing. This activity doesn't override onCreateDialog, so nothing meaningful would show. I'll return an AlertDialog with msg_audio_not_found and btn_ok for id 3000 and defer to super for any other id.

The GPX screen needs an identical override. I'll keep it as a local override rather than a shared base class, since these activities don't share one. I still need to check that the caller really uses 3000 and that both strings exist in every locale. A test should launch the content page from a map part and assert the tour item ID arrives. It should also trigger id 3000 and see the message dialog.